Several list fragments can crash when a network reply reaches their handler after the user has left the screen. The "no more data" or "load failed" toast then tries to fetch a string from a detached fragment. A late reply should be handled quietly, with no crash and no toast.

In ProFocusFragment's handler, the success branch shows a "no more data" toast whenever TextUtils.isNoData is true, and the failure case shows the "get fail" toast after stepping pageNo back. Both call getString on the fragment. If the request finishes after the fragment is detached, getString throws, because the fragment has no host, and the app probably crashes. The same pattern appears across many sibling fragments, some using mContext and some getActivity(), so each one needs the same fix.

I'll wrap only the toast calls in an isAdded() check. The rest stays as it is: parsing, list updates and the pageNo decrement still run. Another option would be to cancel the request or drop messages in onDestroy, but that touches the lifecycle in every fragment. Guarding the toast is narrow and is the same in each fragment. A test should deliver a no-data reply and a failure reply to a detached fragment, check that nothing throws and that no toast appears, and check that pageNo still goes down on failure.